In the CollectionAdapter setup, the local variables that hold the small and large spacing are named dp_3 and dp_5. Those names suggest fixed dp values that the resources do not guarantee, so readers can misjudge the padding. The names should describe what each value means, and behavior must stay the same.

In the constructor setup, dp_3 and dp_5 take their values from AppResources.getDimensionPixelOffset2 for R.dimen.spacing_small and R.dimen.spacing_large. Their only use is to compute horizontalPadding as two of each. The names imply 3 dp and 5 dp, but the values come from dimension resources in pixels. The comment nearby even gives an example of 6 px and 10 px, so the names contradict what the code does. The result is a naming problem, not a logic one. I rename the locals to smallSpacing and largeSpacing so they match their resources.

I leave the arithmetic, the resource lookups, and the stray collection_card_inset call whose result is discarded exactly as they are. This is a pure rename of method-local variables, so no other code can reference them. No new test is needed. Existing layout checks on horizontalPadding should still pass with identical values.